The tab icon restart lambda and the other Compose content lambdas implement `M3.p_2` and return `x3.C_2.a`, and it is unclear what those names mean. They should be expressed against the standard Kotlin two-argument function type and unit value. That way a reader can tell what these callbacks are, and they line up with Compose's own signatures.

Right now `TabItemContent` captures `selected`, `selectedIcon`, `unselectedIcon`, `label` and `flags`. On restart it calls `TabViewKt.TabBarIconView` with `updateChangedFlags(this.flags | 1)` and returns `C_2.a` as its result. It implements `p_2` from `M3`. The class works as a two-argument invoke returning a unit-like value, but those names say nothing about that. The same `p_2`/`C_2` pair appears in many sibling lambdas: `TabIconContent`, `CloseIconLambda`, `ThemeIconLambda`, the grid cell content classes and others. I rename all of them together so the project stays consistent and nothing is left implementing two different function types.

I switch the interface to `kotlin.jvm.functions.Function2` and the return value to `Unit.INSTANCE`. I don't keep or alias the old names. The composable call and the flag handling stay as they are. Any callers that cast to or pass these lambdas as `p_2` probably need the same update and still need a look. A test should confirm that invoking the restart lambda still calls `TabBarIconView` with the captured arguments and bit 0 set, and returns `Unit.INSTANCE`.